The image pager no longer matches the widgets it uses. It still calls the photo attacher through the methods d() and a(), whose meaning is unclear. It sets the loading wheel's progress with a single argument. The pager needs to work with the current attacher and progress wheel. Loading progress should still show. A cropped image should still open at its top edge.

Today, instantiateItem resets the WheelView to 0 and feeds it loaded/total bytes mapped to 0–360 degrees. After a load it picks FIT_CENTER or CENTER_CROP, then calls attacher.d() and attacher.a(App.sWidth / 2.0F, 9999.0F). The new PhotoViewAttacher exposes update() and onDrag(dx, dy), which fit those two calls by their arguments. onDrag works only for CENTER_CROP with a drawable and a measured view. It clamps the translation so the image never leaves the view. So a dy of 9999 pins the image to its top edge, and a positive dx shifts it toward its left edge. Keeping those arguments keeps that behaviour, and I only rename the calls.

The wheel's setProgress now probably takes a second boolean. I pass true both for the reset and in onProgressUpdate. I still need to check what that flag controls in WheelView. A test should confirm that 50 of 200 bytes gives 90, and that a tall CENTER_CROP image shows its top after loading.